When I edit the source text of an existing translation and it is re-translated, the item's source does not always end up as what I typed. The app takes the source from the text the translation service echoes back in its reply. That echo can differ from my input, and if the reply cannot be read as expected the source can come back empty. The edited item should keep exactly the text I submitted as its new source, next to the new translation. The duplicated cleanup of the reader and connection in the two request methods should also be tidied up.

Today callUrlAndParseResultEdit trims the edited text and, under its existing condition, replaces "&" with "^~^" and newlines with "~~". It URL-encodes the trimmed text into the query and reads the response. It then sets the item's translationTo from utility.parseResult and its translationFrom from utility.parseSource. parseSource walks the first array of the reply and joins element 1 of each segment. On any exception it prints the stack and returns whatever it has built so far, which may be an empty string. So the stored source depends on how the service segments and echoes the input, and a malformed reply silently blanks the user's source text. We already hold the exact text we sent, so asking the reply for it is both indirect and fragile.

I'll capture the trimmed edited text once, after the substitutions, as a final sourceText. I'll use it for both the encoded query parameter and the value passed to setTranslationFrom. That makes what we request and what we store identical by construction. With parseSource no longer used here, I'll delete it from Utility, but first I'll search the project for any other caller. The stored source keeps the substituted markers when that branch applies, probably the same form the echo carried. Whether display code reverses those markers still needs a look, and this change leaves that question open. In passing, both request methods repeat the same finally block that closes the BufferedReader and disconnects the HttpURLConnection. I'll pull it into a small static release(in, con) that null-checks each and ignores the IOException on close, so the two paths cannot drift apart.

A test should feed a response whose echoed source differs from the input, or cannot be parsed. It should assert that the item's translationFrom equals the trimmed submitted text and translationTo equals the parsed translation. Another check should cover release with null arguments and with a reader whose close throws.